The company-authentication screen is out of step with the rest of the app and probably does not build. It imports the HTTP requester and callback from an old package, implements callback methods that no longer match the shared interface, and calls SweetAlertDialog and the OSS ServiceException through short, unclear method names instead of their readable APIs. I want this screen to use the same networking package and callback contract as the other activities. The photo-source dialog, upload-error logging and server responses should keep working as they do now, so that company verification still works.

This activity implements HttpCallback and sends its requests through DefaultHttpRequester and HttpRequester, but it imports them from com.zx.wzdsb.http. Other screens, such as the personal and apply-resume activities, take the same types from com.zx.wzdsb.net and override onResponse. This file still overrides onSuccess and onFailure with @Override, so once it points at the shared interface those overrides probably break the build. The fix is to move the imports to the net package and rename the two overrides to onResponse and onError. Their bodies stay as they are: the switch on requestType with case 3, and the empty error handler.

In handlePushData the dialog is built with calls like a("获取照片"), c("拍照"), d("相册"), a(true), o(listener) and a(listener). What those names mean is unclear. I map them to the named SweetAlertDialog API, the same way the other screens do. The title becomes setTitleText, "拍照" goes on the cancel button with setCancelText, "相册" goes on the confirm button with setConfirmText, and a(true) becomes showCancelButton. The listener passed to o becomes setConfirmClickListener and the one passed to a becomes setCancelClickListener. The main risk is swapping the two buttons. Camera must stay on cancel and album on confirm, each with its own branch in its listener, or the user ends up in the wrong picker. Both listeners still call sweetAlertDialog.cancel() first.

In the OSS failure callback, the four ServiceException calls b, c, d and e become getErrorCode, getRequestId, getHostId and getRawMessage. They are logged under the tags that already name them: ErrorCode, RequestId, HostId and RawMessage. The client-exception stack trace, the "图片上传失败" toast and hideLoading stay as they are. I could add a wrapper around the dialog or the exception, but that would hide the fact that the readable API already exists and is what the sibling files use.

Other activities are going through the same alignment, so any that still use the http package or onSuccess need a look. A check should confirm that the project compiles. The dialog should show camera on the cancel side and album on the confirm side. A forced upload failure should log all four service fields. A request of type 3 should still reach the handling in onResponse.